The Robolectric activity tests (DownloadsActivityTest and its siblings) leave Koin running after each test. Each test launches the app's Application, which starts Koin again. A Koin context left over from an earlier test can then break the next one. Each test needs to start from a clean DI state.

DownloadsActivityTest runs under RobolectricTestRunner. The comment I am adding records what I believe happens: the Application class that Robolectric spins up for each test starts Koin. Nothing in this test class stops it. The global Koin context therefore probably survives into the next test in the same process, and a second startKoin on an already-started context is likely to fail or keep stale definitions. The cleanest fix is teardown rather than guarding the startKoin call in the app. I'll add a JUnit @After method that calls DefaultContextExtKt.stopKoin(), the Java-visible form of Koin's top-level stopKoin function.

AppSettingsActivityTest needs the same @After. CustomAdActivityTest already has an @After that stops its server, so there I'll just add the stopKoin call after server.stop(). What a test should pin down is that tests in these classes pass whatever order they run in. Each one has to run in the same JVM without a Koin "already started" error.